The @Override comments in the RecyclerView adapters point to an unclear label, "l0.B_2", rather than the class whose methods they override. One comment in the video list adapter also refers to an unexplained "c()". Anyone reading these adapters has to guess what is being overridden. The comments should name RecyclerView.Adapter and the real method.

In VideoListAdapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry an "@Override // l0.B_2" note. The class declares that it extends RecyclerView.Adapter<BaseItemHolder>, so that label tells a reader nothing. The comment in onCreateViewHolder says type 0 comes "from c()". The method that returns 0 or 1 here is getItemViewType, so "c()" is a name the reader cannot find. I am changing each note to "RecyclerView.Adapter" and rewording that comment to name getItemViewType.

The same "l0.B_2" notes sit on getItemCount, onBindViewHolder and onCreateViewHolder in VideoChapterAdapter, and I am fixing those in the same pass. Other adapters probably carry the same label and still need a search. I am changing only comments, not method bodies, signatures or view-type values. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean compile, plus a check that the existing adapter tests still pass, is enough.